AccountSelectDialog builds its AppApiService through its own client reference and factory call. Other screens reach the same kind of service through different names. Bring this dialog onto the one shared client, reached the same way as elsewhere, so API setup lives in one place.

Right now AccountSelectDialog lazily creates its `api` with `BaseApiClient.retrofitClient.create(AppApiService::class.java, AppConfig.URL)` and imports `network.BaseApiClient` for that. The other dialogs and fragments each hold their own alias for a client, such as ApiFactory.apiClient, NetworkConfig.serviceFactory, ApiClients.client and NetworkClient.creator. They are being pointed at CacheConfig, which extends BaseApiClient and carries the persistent cookie jar. CacheConfig now exposes `retrofitClient` and similar getters that simply return itself, so existing call shapes keep working.

For this file I switch the import to `app.network.CacheConfig` and call `CacheConfig.retrofitClient.createService(...)` with the same interface and `AppConfig.URL`. `createService` matches what GiftDialog and ApiServiceFactory are moving to in place of `create`. It would be neater to call `CacheConfig.createService` directly, and PayValneTroDialog does. I keep the `retrofitClient` alias so this file's call shape matches GiftDialog's.

The `by lazy` initialization stays. The `ApiService` import still needs a look, since it may be unused. A check should confirm that the dialog's requests go to the same base URL and now share CacheConfig's cookie jar.